Game result and round objects now have to be passed through Android bundles and intents, for example a brain storm game-over carrying its list of players. GamePlayerInfo is a plain data class that cannot go into a Parcel. Make it parcelable without carrying the locally rewritten fields.

GamePlayerInfo is a Gson-deserialized data class. Its constructor holds the seat's server fields: playerId, playerName, score, exp, reward and the rest. It also has two @Transient body properties. One is playerAvatarPath, the local file the game engine draws. The other is index, the position the room manager assigns, which is -1 before a list arrives. New parcelable types such as BrainStormGameOver hold a List<GamePlayerInfo>. Parcelize refuses that unless the element type is Parcelable, so this class has to be Parcelable too.

I'll use @Parcelize rather than a hand-written writeToParcel/CREATOR. Every constructor property is a simple type, and the plugin keeps the class in step if fields are added later. Parcelize only writes primary-constructor properties and warns about body properties. So I'll mark playerAvatarPath and index @IgnoredOnParcel, next to the existing @Transient. After unparcelling they fall back to "" and -1. That is correct because they are local and recomputed when a player list arrives.

A test should round-trip an instance through a Parcel and check two things. The constructor fields should survive. playerAvatarPath and index should come back as their defaults.